The toolbar scroll behavior on the main screen does not hook into CoordinatorLayout. Its two overrides have unclear one-letter names that do not match the callbacks of AppBarLayout.ScrollingViewBehavior, so the class probably will not build, or its code never runs. The app should build and start, and the padded view should track the toolbar offset as intended, with nested behaviors still notified.

ToolbarScrollBehavior extends AppBarLayout.ScrollingViewBehavior and marks two methods, c and b, with @Override. From their bodies, c is meant to react when the dependency moves. It sets the paddedView bottom padding to paddedView.getTop(), then forwards the call to each entry in childBehaviors. The other method, b, forwards to the children first and then returns super's answer. That pattern matches onDependentViewChanged and layoutDependsOn. The names c and b are unclear and are not the behavior API's callback names, so the overrides probably fail to compile. If they did compile, CoordinatorLayout would never call them, and the padding would never update. The fix is to rename both overrides, their super calls and the calls on childBehaviors to the real names. The comment that mentions b needs the same fix.

I am keeping the ordering as it is. In onDependentViewChanged, the children run after this behavior's own work. In layoutDependsOn, they run before super, and their return values are still ignored. Other classes may also call or override these short names, so the project still needs a search for them. A test should launch the app's main screen on the host, for example through the Robolectric launcher, and render it. It should check that the paddedView's bottom padding equals its top once layout settles.